The subject themes selection dialog no longer builds against the rest of the project. The shared result-dispatch helper now lives in a different package with a different signature, the layout binding it uses now exposes the confirm, reset and empty-state views under new names, and the refresh layout is driven through calls whose names are unclear. Its public entry point is also oddly named `show33`; callers should be able to open it with `show`. The dialog should compile and behave exactly as it does now, matching how the sibling lecturer and organization dialogs are written.

Right now the dialog calls `dispatchResult` as an extension on the view state from `utils.ext`, with a `complete` callback that ends the refresh and load-more animations and a `success` callback that rebuilds `searchThemesList`, refreshes the adapter and toggles the empty view. The sibling dialogs now call a top-level `dispatchResult(result, ...)` from `utils.request` with named callbacks such as `onLoading`, `onError`, `onFinally` and `success`. This file is the one still on the old form, which is probably why it fails to compile. I switch the import and the call shape. The old `complete` block ran when the request finished, so it maps to `onFinally`, not `onLoading`. It must run on both success and error, or a failed search would leave the refresh spinner going.

The binding is `DialogStudyLiveLecturerBinding`, the same one `StudyLiveLecturerDialog` uses, and that dialog now refers to `confirmButton` and `resetButton`. The organization dialog uses `emptyView` for its empty state. So `tvConfirm`, `tvReset` and `emptyLayout` become `confirmButton`, `resetButton` and `emptyView` here too. The click bodies stay as they are. Confirm still gathers the selected items from `mSubjectSearchThemesAdapter.currentList`, calls `clickCallBack` and dismisses. Reset still clears the search input and `selectList` and shows the "已重置" toast. I still need to check that the layout XML carries those ids, because a missing one only shows up at compile time.

The refresh layout is set up with `jc(false)` and `jb(false)` and stopped with `cfS()` and `cfT()`. It is unclear what these names are. From where they sit, they disable refresh and load-more and then finish each animation, and the lecturer dialog uses `finishRefresh()` and `finishLoadMore()` in the same spot. I use the readable SmartRefresh methods: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. The order does not matter. Refresh is turned off first and load-more second, and I keep that order. I keep the empty `OnRefreshLoadMoreListener` because both gestures are disabled anyway.

The companion entry point `show33` becomes `show`. Its parameters and defaults stay the same, including `search_source = "1"`. The KDoc warning still holds: the arguments sit in companion fields shared by every instance, so a second call overwrites them for a dialog that is still open. This rename is not purely internal. Every caller of `show33` has to move to `show`, so I search for call sites across the project. A leftover call would break the build rather than change behaviour silently.

Most of this is checked by the compiler. For a test, I'd confirm that a search result turns off both refresh animations on success and on error, and that an empty result shows `emptyView` with "暂无记录" and the `service_pack_not_data` icon. A non-empty result should hide it. Confirm should return only the selected items and close the dialog. Reset should clear the input and the selection, show the toast, and leave the dialog open.